The customer tag editing screen reads and writes its intent extras with hand-typed string keys, such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE". Other screens in the app do the same with their own copies of these literals. Because every sender and receiver has to repeat the exact text, one typo or a drifted prefix makes the extra silently arrive as null or 0, and nothing catches it. I want this screen to use the app's shared intent key definitions, so that the keys it reads match the keys other screens send. Its behaviour must stay the same.

Right now EditCustomerDetailTagActivity pulls three values out of its extras using raw literals: the page type as an int, the tag names as one string, and the customer id. When it has extras and the tag string is non-empty, it splits that string, and the pieces are later matched by exact name against the list from requestAllUserTag. When it opens SelectCustomerActivity it builds a Bundle with a page type of 1 and the serialized selectedTagsList. Each of these keys is a concatenated-looking string typed out by hand. The same strings are duplicated in ProductDetailActivity, ProductDetailTestActivity, ShopCartActivity and probably other files. A mismatch would not be a compile error. The activity would just start with no tags selected or the wrong page type.

The fix is to import IntentKeyConstant and reference KEY_PAGE_TYPE, KEY_OBJECT_ONE and KEY_COMMON_ID instead of the literals. The constants have to resolve to exactly the same strings as today. Otherwise any caller still using a literal, or any extras already saved, would stop matching. I need to check IntentKeyConstant to confirm this, especially that KEY_COMMON_ID maps to the "…keyCOMMON_ID" text, since the constant's name differs from the old suffix. I am not changing key values as part of this, because that would force every caller to change in lockstep. The other activities are switching to the same constants, and order-related keys go to PreferenceConstants, so this screen stays consistent with them.

Nothing about control flow changes. The null-extras guard and the empty-string check on tagNames stay where they are. A useful test starts this activity with extras built from the constants and checks that pageType, tagNames and customerId are populated. Another should check that the intent sent to SelectCustomerActivity carries page type 1 and the selected tag list under the shared keys.